In the VPN profile XML parser, the code that reads a remote resource's attributes keeps each attribute in a variable named `removeNode`. The name reads like a node being deleted, when the code only reads the name, mapid, authority and status attributes. Anyone maintaining the parser has to stop and check whether something is being removed. The variable should be renamed to match its purpose, with parsing behaviour left exactly as it is.

For each remote resource node, the parser takes its `NamedNodeMap` and reuses one `Node` variable, `removeNode`, to fetch "name", "mapid", "authority" and "status" in turn. When an attribute is present, it passes the value to the matching setter on `RemoteResourceInfo`, parsing authority and status with `Integer.parseInt`. Nothing is removed anywhere, so the name is probably a slip for "remote" that has stuck around. I'll rename it to `remoteAttr`, which says it is an attribute of the remote element. I'm keeping the single reused variable rather than adding a separate one per attribute. The "addr" lookup already has its own `addr` variable and stays as it is.

This is a rename only. Every null check, setter call and integer parse stays the same, and the variable is local to this block, so no other code or file needs to change. I'll make sure every occurrence is renamed, both the declaration and each reassignment, so the code still compiles. No new test is needed for behaviour. Any existing parsing test that covers remote resources with and without these attributes, including the numeric authority and status values, should still pass unchanged.